When a creator reopens a rejected album to edit and resubmit it, the release-date field shows the album's creation time instead of the release date that was saved. Resubmitting can then overwrite the real release date. The edit form should show the stored release date, and that date should survive resubmission.

Today the edit form in CreateAlbumPage seeds its time state from albumModel.creationTime, formatted with formTimeTo_yyyyMMdd. A comment there even admits that it shows the creation time as the release date. That is probably why a rejected album comes back with the wrong date. If the creator taps resubmit without touching the picker, whatever sits in that field is probably what gets sent. The fix is to seed the field from albumModel.releaseDate with the same formatter, so it still matches what the picker writes. New albums, where albumModel is null, keep falling back to an empty string. I still need to check how releaseDate is declared on the album model and whether it is ever null for older albums.

The existing CreatorJobsTest flow already rejects an album, opens "去修改", and resubmits it. I'll extend that flow. First it should assert that "2025-01-01" is visible on the edit screen. Then, after resubmission, it should assert that the pending album returned by personal-album-list still has releaseDate "2025-01-01". This probably relies on the fixture's release date being 2025-01-01 and differing from its creation time, which I need to confirm, or the checks would pass even with the old code.